In TableRowProps and TableRowPropsBase, the public list that collects CnfStyleElement children is named `rows`. That name suggests it holds table rows, not conditional-formatting style elements. Callers reading row properties get confused. The field should have a name that says what it holds, in both classes.

Today addChild in TableRowProps puts every child into the private children list. If the child is a CnfStyleElement, it also goes into a public list called `rows`. Every other typed list is named after its contents, such as divIds, gridBefore and gridAfter. `rows` is the odd one out and misleads readers into thinking it holds TableRow objects. TableRowPropsBase has the same field with the same dispatch, so I rename it there too. That keeps the two classes in step. I use `cnfStyles`, which matches the element type and the plural style of the sibling lists.

The field is public, so this is a source-breaking rename. I still need to search the project for any reader of `.rows` on either class and update it. I could keep a deprecated alias, but a second list would drift out of sync with the real one. The dispatch logic does not change. A test should add a CnfStyleElement and check that it lands in both children and cnfStyles, and nowhere else.